The live browser's muted preview shares the app's player with other screens. Today, stopping the preview can kill a stream that another screen started in the meantime. Re-previewing the same channel after that also does nothing. The preview should stop only its own playback and should restart reliably.

PreviewPlayer remembers currentUrl. preview() returns early when the url matches it, and stop() calls playerManager.stop() whenever currentUrl is set. The browser's disposable effect calls viewModel.player::stop when the browser leaves. If the user has opened a channel in the meantime, the real player is probably on another screen's stream, and the preview's stop() tears it down. The same-url shortcut has a related problem. Once someone else has played something, previewing the same channel again returns true without playing it.

PlayerManager already counts plays in playCount, so I record that count right after my own play() call as previewPlay. A later count means another screen owns the player. In that case stop() leaves playback alone and only clears currentUrl, and preview() replays even for the same url. I prefer this to comparing playerManager's current url, because another screen could open the very same stream unmuted. A test should check that leaving the browser stops the preview. Ideally it also checks that a stream opened after the preview survives the browser's disposal.